In ProfileActivity the methods applyTheme and applyTransition have names that say nothing about their purpose. One posts a UI refresh to the main thread, and the other checks for missing portraits and downloads them. Several activities share the same meaningless names, so call sites are hard to read. The methods should get names that describe what they do, and behavior must not change.

Right now applyTheme in ProfileActivity has nothing to do with theming. It only calls runOnUiThread with a RefreshUiRunnable. It runs from onPortraitLoaded, after the profile timestamp is saved, and from ProfileMsgDispatcher and ProfileRequestListener when card or friend-cache data arrives. applyTransition also does no transition. It walks fileKeys, works out whether anything needs updating, and fetches missing portraits. I am renaming them to refreshUiOnUiThread and downloadMissingPortraits. I am keeping refreshUiOnUiThread protected and downloadMissingPortraits public, and leaving the bodies alone.

The same vague names appear in other classes, so I am renaming those in the same pass, each by what it actually does. DoodleActivity gets initViews and saveAndSendDoodle. TroopMemberActivity gets showMembers, and ChatBackgroundActivity gets loadAlbumPictures. That also means updating their callers (MemberHandler, BgDeleteTask, AlbumLoader) and the comments that mention the old names. Before I finish I still need to search for any remaining references to the old names, including reflective or string-based ones. Since this is a pure rename, the existing behavior tests are the check: a successful card response for the current uin must still trigger a UI refresh.